Premium content on detail pages gives no hint of what it costs to unlock. The shop already sends a price text such as "9,99 €" with the premium data, but the content metadata drops it, so the quick facts cannot show it. The price should be readable exactly as the shop writes it, and missing when the shop sends none, so users can judge premium content before opening it.

Right now `Premium` only exposes `isUserAccess`, and in `Meta` both `timestamp` and `premium` are custom getters that run `value(...)` on the JSON again on every access. I add a nullable `priceText` to `Premium`, read once through `text("priceText")`. I keep it as a plain string rather than parsing a number and currency, because the shop already formats it for its locale and we only display it. When the key is missing it should come back null, so the view can leave the price out.

The quick facts code probably null-checks `meta.premium` and `meta.timestamp` and then reads their fields. With getters, each access builds a new object, and Kotlin cannot smart-cast a property that has a custom getter. So I turn both into stored vals, read once at construction, the same way `source` already works. I leave the other getters alone. A test should check that `priceText` returns the shop's string unchanged, returns null when the key is missing, and that repeated reads of `premium` give the same object.